The location service's failure listener only acts on `g` failures. At startup, any other exception, or a status other than 6 or 8502, it does nothing. The service then keeps running without a location. Every failure except a status-6 resolution request after startup should stop the service.

Today `failureListener` checks whether the exception is a `g`. If it is not, the listener does nothing. If it is and `atStartup` is true, it returns without acting. Otherwise status 6 goes to the activity, 8502 calls `stopSelf()`, and any other status falls through the switch untouched. In the silent cases the service stays alive with nothing to show for it. The fix is to stop the service in each of them.

I'll give the startup branch braces so it can call `stopSelf()` before returning. This means a status-6 failure at startup now also stops the service instead of being dropped. I'll put `default` together with case 8502 rather than writing a second `stopSelf()`. The `break` just before 8502 probably closes case 6, so status 6 should not fall into it, but I'll confirm that. An `else` on the `instanceof` check handles non-`g` exceptions. The doc comment has to be rewritten to match.

Tests should pin down four things. A non-`g` exception stops the service. An unlisted status stops it. A startup failure stops it without messaging the activity. Status 6 after startup still reaches the activity and leaves the service running.